Several members of ObjectList have names that contradict what they do, and the doc comments already describe the real behaviour. The count of extra slots that init reserves is called drawOrder. The method that sets the mirror flag is called setMoving. The one that records the state to follow the current action is setAnimation. The one that moves a slot by its frame step is fixPosition. The map-loader add has parameters called frms and trans that actually carry kind and level. Callers in Hero, ActorList and GameCanvas read misleadingly. I want names that match the behaviour, with no change in behaviour.

Today the field drawOrder is only used by init, which calls allocate with n plus drawOrder. So it is a count of spare slots and has nothing to do with drawing order. GameCanvas sets it to 10 for actorList and 20 for objectList, and its comment wrongly calls these layer ids. setMoving only writes mirrored[i]. setAnimation only writes nextStates[i]. fixPosition calls moveTo with the position plus getStepX and getStepY. The long add overload passes frms and trans through to place, whose own parameters are already named kind and level. Renaming to spareSlots, setMirrored, setNextState, applyStep, kind and level makes each name match the comment above it. I also rename props to extensions.

I could leave the old names as deprecated aliases. But these are plain public members of a game class with no outside users I know of, so aliases would just keep the confusion alive. A clean rename is better, with every call site updated. That means the calls in Hero's setDirection and input handling, in ActorList's setMode and NPC movement, and the spareSlots assignments in GameCanvas. I also fix the comments that describe the old meaning. The GameCanvas comment should say spareSlots gives room for entities spawned later, and that allocate sets type and capacity. The setMode comment should say mode 2 means drawn mirrored, not that it controls visibility. I am also tidying the vague local names in ResourceLoader.loadMap while I'm touching this area. Any other subclasses or callers still need a search, because a missed one fails to compile rather than misbehaving.

Nothing in behaviour should change. A test can pin that down. It should check that init with n on a list with spareSlots set to 10 allocates n plus 10 slots. It should check that setMirrored toggles the mirror flag, and that applyStep moves a slot by exactly its step.